The store tests mix two unrelated concerns. Alongside the Save tab checks (saved coupons, their images, expiry, ordering), the same class also holds the ad-store checks for the convenience-store chains (the 7-ELEVEN offers) and the supermarket price list. Those ad-store checks open a store through the TW update page and look at text only; they never check an image. I want them as their own group of tests, so each group runs under the graphics setup it actually needs. Matching an offer by its text prefix should also only count text that is actually shown on screen.

Right now the store test class carries two ad-store tests, chainOffersListed and priceListCategoryChosenLoadsItsItems. It also has helpers only they use: openAdStore, which builds MainActivity, waits up to 30000 ms for the sid to show up in STORE_DATA, calls C.goStore and builds the StoreActivity from the started intent, and startingWith, which returns the first TextView whose text starts with a prefix. The rest of the class is about the Save tab: removeButtons, rowImage, and a helper that reads which drawable an ImageView shows. The class imports GraphicsMode, probably for a class-level annotation that the image checks rely on.

The ad-store tests don't belong there. They only look at text: offer captions, the price-list items, the category dialog. Running them under a graphics mode chosen for the image assertions ties them to a setting they don't need. Moving them into their own class lets that class use the legacy graphics mode, which the new class's doc comment states outright, while the Save tab tests keep whatever mode they have now. I could have put a per-method annotation on the two tests instead. But they share openAdStore and startingWith and none of the other helpers, so a separate class is the cleaner cut, and it gives the chain and price-list coverage a clear home.

Once they move, the store test class no longer needs ShadowDialog or assertNull, since only the price-list test used them. openAdStore and startingWith go with the tests. The Robolectric import still has to stay in StoreTest, because I can't be sure the remaining tests don't use it, and I need to check that before removing anything else.

I'm also rewriting startingWith in the new class. The current version filters the result of all(...) on the text prefix alone and takes the first hit. It probably doesn't care whether the view is visible, though that depends on how all() is written, which I still need to check. An offer list that keeps hidden or recycled rows around could then match a TextView the user never sees. The new version walks the tree depth-first, checks isShown(), and returns the first match in child order. That keeps the "first one" ordering a plain traversal gives and adds the visibility condition. The click in chainOffersListed goes to the matched view's parent. So matching a visible row matters: the intent whose url is checked to end with "/cdn/web/TW711-food.html" should come from a row a user could actually tap.

There are edge cases to keep in mind. If no shown TextView matches, the helper returns null, and waitFor keeps polling instead of failing at once, which is what the offers wait needs. The price-list test still reads the latest dialog through ShadowDialog, so that import moves with it. findText is still used on both the root and the dialog, and it presumably comes from the shared test base.

The test assertions themselves don't change. The 7-ELEVEN test should still require both image offers and the text-only offer, and should still pin the clicked row's url. The price-list test should still require that choosing 冷凍食品 loads 冷凍水餃 50入 and 冷凍鮭魚排 4片, drops 濾掛咖啡 10入, and shows the category on the button. After the move, the Save tab tests should run as before, with nothing left over from the ad-store code.